The screen-content lambdas in this file call an unclear helper, `g_2.b`, from a package named `Le`, to produce the changed-flags value passed to `fragment.Content` and `AvailableNumbersOffer`. Nobody reading the code can tell what that call means. It should call the Compose runtime's own changed-flags helper by its real name, so the code reads plainly and matches the other lambdas being cleaned up.

Both branches of `ScreenContentLambda.invoke` do the same thing. They cast the composer, touch `changedArg` only through `getClass()`, and pass `g_2.b(1)` as the changed flags. The adaptive onboarding branch passes it to `fragment.Content`. The phone-number-offer branch passes it to `AvailableNumbersOfferUiKt.AvailableNumbersOffer`. `g_2.b` is used here exactly where Compose's `RecomposeScopeImplKt.updateChangedFlags` belongs, so I point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. I also update the comment that names the helper. The argument stays 1, and `changedArg` is still ignored, so behaviour should not change as long as the two helpers really are the same.

Most sibling lambdas also move to `RecomposeScopeImplKt`. A couple go through a `ChangedFlags` wrapper instead, but here I want the runtime class directly. Once every caller has moved, `Le.g_2` may have no users left, and that is still worth checking. A test should confirm that each branch forwards the value that `updateChangedFlags(1)` returns and still returns `Unit.INSTANCE`.